The network error callbacks across the app, including the two in the my-orders screen, take their request parameter as `okhttp3.c0`. That type name is unclear and does not match OkHttp's public `Call` type. Every `onError` override should use OkHttp's own `Call` type instead, so the code builds against the real library and reads plainly. Error handling should behave as it does now.

In the my-orders activity, two anonymous `ResponseCallback` subclasses override `onError(c0 call, Exception e, String errorMsg)`. The list load logs `call.toString()` under "myOrderList", sets `listState` to `STATE_ERROR` and sends `MSG_LOAD_FAILED`. The cancel-order call dismisses `LoadingDialog` and toasts `register_error`. The bodies are fine. The problem is only the parameter type: `c0` is an unclear name in the `okhttp3` package, where OkHttp's public type for a request is `Call`.

I'll import `okhttp3.Call` and change both signatures, leaving the bodies as they are; `toString()` exists on `Call`, so the log line still works. An alias class or wildcard import would only hide the odd name. The `@Override` only compiles if `ResponseCallback.onError` declares the same type, so the base class probably needs the same change. So do all the other overrides: the follow request, org-level callback, org tab, watch-user layer, study, history, message, cart, study-plan and new-article screens, plus any I haven't found yet. After the change, the build should pass, and a failed order-list load should still end in `STATE_ERROR` and the failure message. A failed cancel should still close the dialog and show the toast.